The goods search screen reacts to a bare literal message code (1004) from its view model to open a link. Nothing ties that number to the code the view model actually posts, so it is easy to break and hard to read. The screen should instead use a named code that is shared with the view model, and its doc comment should describe the message by that name.

Right now SearchTaoGoodsFragment's message observer switches on data.what and calls openWebLink() when the value is 1004. The class comment also describes the behaviour in terms of "message 1004". The fragment and SearchTaoGoodsViewModel only agree through a magic number. If someone renumbers the view model's codes, the fragment fails silently. The same number also means different things in other screens: in AddWallFragment, 1004 opens the area-type picker.

I'll switch on SearchTaoGoodsViewModel.OPENLINK and reword the doc comment to match. This follows the pattern the sibling fragments are moving to, such as LifeHomeViewModel.OPENLINK. The constant must be a compile-time constant so it can serve as a switch label, and it still needs to be added to the view model. Its value should probably stay 1004 so that whatever the view model posts keeps matching. A test should check that posting the view model's OPENLINK message still triggers openWebLink().